The string helper on `traceshort` is named `fixNpe`, which says nothing about what it does. Every cache path, store name, JSON key and log prefix in the harvest and file-cache code comes from it, so readers assume null-pointer handling. It needs a name that reflects that it supplies text. Call sites should read accordingly, and behaviour must not change.

Right now `FileDataCache` builds its log messages and its whole cache path in `getFilePath` by joining `traceshort.fixNpe("", "")` results around `context.getPackageName()` and `storeName`. `ProcessFileCache` does the same, and also builds the per-process store name with it. `UserActionArray` takes its static `storeName` from it. `UserActionHarvester` uses it for `dataTag` and for the two keys in `asJsonObject`. The call never touches a null. It just returns a string for the given arguments, so the name misleads anyone reading these paths or keys. I am renaming the method to `decrypt` and leaving every argument pair as `("", "")`. That way each call site returns exactly what it did before. Wrapping the calls or changing arguments would risk changing output.

The rename has to reach every caller at once, or the build breaks. That means this class, `ProcessFileCache`, `UserActionArray`, `HarvestSendThread`, `UserActionHarvester`, the `traceshort` class itself, and any other callers I still need to search for. The main edge case is persisted state. Cache files already on disk and the payload keys the server expects must stay identical. A test should pin down that `getFilePath` yields the same path for a given package and store name. It should also check that `asJsonObject` emits the same keys as before.